Tapping the pattern once in fit mode zooms in, even though only a double tap is meant to. The listener is also told everything is stitched whenever more than 100 cells remain, and gets no completion call at zero. The zoom animation's vertical source offset looks off as well. All three should behave correctly.

In the tap handler I shift `tapTimes` and store the current uptime before checking whether `tapTimes[0]` is within 200 ms of now. Because the current tap is already recorded, the check can match the tap being handled, so a lone tap can pass as a double tap (probably because the array is short). I'll read `tapTimes[0]` into a local before the shift and test that, and leave the `touchDown` condition as it is. In the count reporting, `remainNum <= 100` is backwards. With 0 left it calls `onRemainChanged(0)` instead of `onAllStitched()`, and with more than 100 left it claims completion. I'll change it to `remainNum > 0`.

In the zoom animation, `srcLeft` is built from `left` but `srcTop` uses `startY`. The destination math already uses `top`, so `srcTop` should use `top` too. The test should tap once and confirm `isFitScale` stays true. It should then double tap and confirm the view zooms in, before stitching.